When a user is edited from the user details screen, or when someone opens their own profile, the role's dynamic form shows up empty even though the server has values stored for it. Saving then sends blanks. The form should open already filled with the saved values, so that an unchanged save sends the same values back.

Right now the dynamic form fragment only loads its fields from viewModel.getFormFields(formId) when its view is created. Nothing ever puts saved values into field.enteredValue, so each field starts blank. The callers hold the values as DynamicFormData lists. The edit screen receives them as the "dfData" extra, and the profile screen reads them from MY_PROFILE's "dfData" array. The fragment needs one entry point that accepts such a list and copies each value into the field whose name matches the entry's key. After that it calls notifyDataSetChanged on the adapter.

Timing is the tricky part. In CustomerInfoScreenFragment the values are handed over before the transaction commits, when the adapter has no fields yet. The profile activity can instead call after the view exists. So if view is null I keep the list and apply it once the fields have been added. Otherwise I apply it right away and clear what was stored. A null list, or keys that match no field, should leave the fields untouched. A test should check both orders, values before and after the view exists, and confirm that a submit returns the restored values.